Several spots in the callback adapter call helpers with unclear names (for example W0.c_2.r, W0.f_2.q, W0.a_2.I, W0.a_2.q, and keyInput.j.t) for everyday jobs: closing cursors and the database, finishing collection builders, wrapping one committed string in a list, and recording a parse failure. A reader cannot tell what these do without tracing them, which makes resource handling and error paths hard to review. The adapter should say what it does at each site in plain, recognisable calls. Its behaviour for key handling, snapshot header reading and brush preset parsing must not change.

The adapter's r method is one large dispatcher. In the key branch, editable text is committed through keyInput.a(W0.a_2.I(commitText)), and command lookup goes through keyInput.j.t(event), where a result of 0 means no command. In the observer branch, a table set is produced with W0.f_2.q(builder). The snapshot branch opens a SQLite file and runs four cursors: table names, PRAGMA quick_check, triggers and views, and an optional identity hash from room_master_table. Each cursor, and then the database, goes through W0.c_2.r with the caught Throwable on the error path and null on the normal path, and the failure is rethrown. The brush preset branch catches any Throwable and stores W0.a_2.q(e) as the parsed value. It then checks whether that value is a c4.i_2.

Nothing here looks broken. The problem is that none of these names say what they do. The comment above the snapshot code already has to explain that everything "goes through W0.c_2.r on both paths," which shows that the name does not carry its meaning. The two-argument close-with-cause pattern matches Kotlin's closeFinally. The builders are e4.g_2 and e4.b_2 collections that end in a finishing call. The failure value must be a c4.i_2 for the instanceof check to make sense. So I plan to call each thing directly: kotlin.io.CloseableKt.closeFinally for the closes, builder.build() for the finished collections, CollectionsKt.listOf for the single committed string, new c4.i_2(e) for the failure, and map on keyInput.j for the command lookup. I will also update the comment to name closeFinally. The local unit variable should be typed as kotlin.Unit, since c4.n_2.a is probably the Unit instance. I still need to confirm that c4.n_2.a can be assigned to that type.

I considered keeping the helpers and only adding comments, or giving them wrapper methods with better names. Comments drift from the code, and wrappers add yet another layer to trace. Calling the standard library and the builders' own methods removes the indirection. The exception for the quick_check builder is W0.a_2.r(), which I will replace with new e4.b_2(10). Before doing that I need to check that the helper really creates an e4.b_2 with that initial capacity. I also need to check that W0.a_2.l and W0.f_2.q only call build on their argument and do nothing extra such as copying or freezing. If either one does more, the replacement changes behaviour.

The close ordering needs care. closeFinally with a non-null cause should attach any close failure as a suppressed exception, and then the catch block rethrows the original. With a null cause it closes normally and lets a close failure propagate. That matches the existing structure, provided W0.c_2.r had those same semantics, and I should verify that it did. The identity-hash cursor only runs when tables contains room_master_table. That conditional stays as it is. If the hash row is missing, identityHash stays null.

On the key side, listOf(commitText) must give keyInput.a the same kind of single-element list it received before. keyInput.j must actually expose a map method that returns the same int the old t method did. Otherwise a command that should be 0 could be treated as a real command, or the reverse. No other files change with this, so every target method (map, build, the c4.i_2 constructor that takes a Throwable) has to exist already on those types. I will check each one when compiling.

Tests should pin down the following. Committing text on an editable field passes exactly one string and marks the event handled. A non-editable field leaves it unhandled. An event that maps to command 0 falls through. Reading a snapshot header returns the right version, tables, checks, triggers and hash, and closes every cursor and the database. If a query throws, the original exception surfaces and resources are still closed. Malformed brush preset input produces a c4.i_2 failure rather than a result.